In RemovePraiseTask, the local variable that holds the PraiseDB instance is named ShareDb. The name is capitalized like a type and suggests a "share" database, which misleads readers. The same variable appears in the sibling praise tasks. It should get a lower-camel-case name that says it holds praise data, consistently across those tasks.

Today RemovePraiseTask does the following after the remote call reports success: it gets the singleton from PraiseDB.getInstance using the app context, stores it in a local named ShareDb, and calls removePraise with the app id, the user id and newsId. The only problem is the name. A capitalized local breaks Java convention and reads like a class. "Share" is probably left over from similar code and does not match the praise data it actually holds. I rename it to praiseDb. That is lower camel case and matches the class it holds. A shorter name like db would lose the hint about which table is involved.

The rename is purely local, so the behavior stays the same. The success check, the removePraise arguments and the setErrorMessage branch are all untouched. AddPraiseTask and QueryPraiseTask declare the same ShareDb local, so I rename it there too. In QueryPraiseTask that covers every use, including the getSaveStatus lookup and both cache-update branches. No new test is needed beyond the build compiling.